HotLabelView, a flow-style label container, does not handle two common cases. Labels set to GONE still take up space and get laid out as if visible. Labels added in code without layout params make the view crash on a cast to MarginLayoutParams. Hidden labels should take no space at all, and programmatically added labels should work like inflated ones.

Right now onMeasure runs measureChild on every child and adds its size plus margins into the running line width and height. onLayout then places every child in the same way. The visibility flag is never checked, so a GONE label still takes a slot in the flow. Both passes also cast getLayoutParams() to MarginLayoutParams. Only generateLayoutParams(AttributeSet) is overridden, so a child added through addView without params gets the ViewGroup's default plain LayoutParams, and the cast throws. Overriding generateDefaultLayoutParams to return a WRAP_CONTENT MarginLayoutParams fixes this at the source, and the comment on the cast should say so. Wrapping the cast in instanceof checks would spread the workaround across both passes.

For GONE children I skip them in both loops. The catch is in onMeasure: the final width and height are folded in when the loop reaches the last index. If that last child is GONE and I just continue, the last line never gets counted. So when the skipped child is the last one, I still take the max of lineWidth into width and add lineHeight to height. Tests should cover a GONE label in the middle, a GONE label at the end where the measured height must still include the final visible line, and a TextView added with addView and no params that lays out without crashing.